Each native-module test picks by hand which React package it loads into TestHost. Some tests also patch setup themselves, such as dropping singletons or setting an activity reference. As a result the tests do not run the modules the way the app wires them. A module missing from the app's real package list goes unnoticed. Tests should start a host with the app's actual package set.

Right now every test calls TestHost.start with one package instance, such as new UiUtilitiesPackage(). The BatchEpgViews test even loads UiUtilitiesPackage to reach a different module. The LocalAuthenticationController test loads ConfigPackage and first drops the controller's singleton. The LocalStorage test calls LocalStorage.setMainActivityRef on its own after start. So each test builds its own partial app, and it can pass even when the real wiring is broken. I want TestHost.start to take no arguments and register the same package list the application uses. It should also do the shared setup itself: reset singletons like NavBarImmersiveToggle and LocalAuthenticationController, and set the activity reference that LocalStorage needs.

In this file I change the three start calls to the argument-free form. The import of UiUtilitiesPackage probably becomes unused and should be removed. TestHost changes accordingly. The assertions stay the same, so callback labels such as translateY#5, which give the callback's argument position, and the single callback lines must still match once every package is loaded. That is a useful check that loading the full set has no side effects. New tests for ConfigProvider and DeviceInformation can then use the same host.